Cursors opened by the favorites database helper are never closed. This happens when it checks for or creates the favorites table and when it reads favorites back. The app leaks cursor resources on every favorites load, which can trigger leak warnings and waste memory. Every query's cursor should be released once its data has been read.

In FavoritesSQLiteDB, the table-existence check in the creation path runs a query and creates TABLE_NAME if it is missing. The cursor from that check is dropped without being closed. The two read methods have the same problem. One builds contactList from a do/while over the cursor, and the other fills a map with "StudentName" from cursor.getString(1). Both return their result and leave the cursor open. The cause is simply a missing close. I'll close each cursor after its loop or check and before the return.

Closing after the moveToFirst-guarded block means the close also runs when the query returns no rows. A try/finally would also cover exceptions, but a straight close matches the existing style. The activities that query directly need their own cursor and db closes. A test should check that repeated loads, including empty tables, return the same data and leave no unclosed cursors.